The video recorder's "started" state is now exposed as a function, not a property. The video provider still reads it as a property, so it no longer compiles. It should check whether the recorder has started both when frames arrive and when recording is stopped.

Right now VideoProvider reads recorder.isStarted as a property in two places. The first is the per-frame path, where it pairs the check with the local recorderStarted flag so start runs only once per recording; the comment says it stays guarded even while isStarted is still false. The second is the teardown path after disposables.dispose(), where it only goes on to stop the recorder if it has started. The recorder class now declares isStarted as a function, probably so that callers get a live query rather than a cached field, and the property access no longer resolves. I switch both sites to isStarted() and leave the logic the same.

I keep the recorderStarted guard. The gap between asking the recorder to start and it reporting started still exists, so the guard is still needed. A test should check that start is invoked exactly once across several early frames, even while isStarted() keeps returning false. It should also check that teardown stops the recorder only when isStarted() returns true. Other callers of the recorder probably need the same update, and I still need to look for them.